In CallUserRequest, the int that follows the phone number and user ID is labelled as a plsId identifier, but callers use it as a call type. The name, comment and setter say the wrong thing, which confuses anyone building a call request.

CallUserRequest.transfer reads userTel as a string, then userId as a long, then a trailing int into plsId. A field comment calls it an identifier (标识), and callers set it through setPlsId. That int actually carries the call type. The plsId name also ties this class to SendUserAdviceRequest and the invite requests, which really do carry a plsId. I rename the field to callType, update its comment and the transfer Javadoc, and rename the setter to setCallType. The wire order and types stay the same: string, long, int. Nothing about serialization changes, so there is no need for a new field or a width change.

Every caller of setPlsId on this class now breaks at compile time, so I fix them all. That also flags anywhere that was passing an actual PLS identifier. The comment in SendUserAdviceRequest that lumps CallUserRequest in with the int plsId users is now wrong, so I edit it too. A round-trip test through PacketCodec should confirm the bytes are unchanged and that callType sits after userId.